The block-confirmation callbacks, both the one that removes the conversation and the one that also blacklists the user, don't line up with the standard Retrofit callback contract. They implement methods named `b` and `c` and read the response through members named `a` and `b`. The callback is meant to run when a block request finishes, so the success toast, the conversation removal or blacklisting, the error toasts and hiding the loading indicator should all happen there. The success and failure rules, the -2/-1 error codes and the fallback message text should stay as they are.

Both callback classes in this listener implement `Callback<IResult<Any>>`, but they override `b` for the response case and `c` for the failure case. They read the HTTP response as `response.a` and the parsed body as `response.b`. Those names are unclear and don't match the Retrofit interface as the project uses it. The other callbacks being moved at the same time (RegisterCallback, FollowCallback, UnfollowCallback, UnfriendCallback, FollowCallback2) use `onResponse`, `onFailure`, `raw()` and `body()`. If these overrides don't match the real callback methods, Retrofit won't call them. The user then never sees the block result, and the loading started in onConfirm probably never clears.

The fix is to rename the overrides to `onResponse` and `onFailure` and to use the public accessors: `raw()` for the underlying response and `body()` for the parsed `IResult`. I'm keeping the `.f()` check and the `.f` value in the fallback message as they are. Their meaning is unclear, but they are what every Kotlin sibling callback keeps on `raw()`, so changing them here would make these callbacks differ from the rest. I won't restructure the logic into local `isOk`/`body` variables like some siblings do. The safe-call form already treats a null body as failure, and leaving it alone keeps the change to a rename.

The behaviour to keep is simple. Success needs both `raw().f()` and `body()?.success == true`, so a null body goes to `showErrorToast(-2, ...)`. That toast uses the body's message, or falls back to "block fail[...]" built from `raw().f`. A transport error goes to `showErrorToast(-1, "block fail[${t.message}]")`. `hideLoading()` runs on every path in both classes. The second class still blacklists by `gened_id`, which I'm not touching.

The Java FakeWordCallback and SpamWordCallback now declare `onResponse` and `onFailure` but still read `response.a.f()`, so they need a look. Other remaining users of the old names need one too.

A test should call `onResponse` on each callback with these cases:
- A successful body: expect the success toast and `hideLoading`.
- A body with `success` false: expect the -2 toast carrying the body's message.
- A null body: expect the "block fail[...]" fallback.

It should also call `onFailure` and expect the -1 toast followed by `hideLoading`.